The auth error mapper does not fit its callers. The password provider cannot pass the `FailureWithResult` values it gets from its `when` branches to `mapErrorBody` and `mapAuthFailure`, because those functions demand exact type arguments. The `AscError` construction also uses parameter names that no longer match the error type. The goal is for the mapper to compile and be usable directly from the provider, with the 404 and other-status mapping unchanged.

Right now `mapAuthFailure` and `mapErrorBody` take `WsResult.FailureWithResult<Response<*>, DataError<*>>` with invariant type arguments. The password provider matches `is WsResult.FailureWithResult` and passes `wsResult` straight in, and it is also moving from `AscErrorMapper.instance.x(...)` to calling the object directly. A smart-cast value whose arguments are a subtype or are only known through projection probably won't satisfy the invariant parameter. Marking both arguments `out` lets any `FailureWithResult` whose result is some `Response` and whose error is some `DataError` be accepted. The functions only read from `wsResult`, so covariance costs nothing. I would rather do this than add casts at each call site in the provider. The `AscError` construction inside `mapAuthFailure` uses `type =` and `code =`, and I'll switch those to `errorType =` and `errorCode =`. I'm inferring those are `AscError`'s actual parameter names, and that needs a quick look before I rely on it.

Behaviour should stay the same. A 404 still maps to `BAD_LOGIN` and any other status maps to `OTHER`, both carrying `body.ascErrorWsModel?.code`. A null code should still produce an `AscError` with a null code. In `mapErrorBody` the status stays ignored. Tests should pin down that a 404 gives `BAD_LOGIN`, another status gives `OTHER`, both keep the code, and the transport-error fallback for a missing body or a parse failure still holds.